The Job 126 life report test leaves two behaviours of the baby monitor's report unchecked. When the monitor has reported nothing, the sleep total on the day tab should read "Total 0 hour 0 minute". Switching to the "Week" tab should show a week with no measured days. Both should be pinned down so a regression in the empty-data display gets caught.

Right now the test opens the life report from the monitor's live page on the day tab. It checks the window text, which ends at 09:00 today, and that the forward arrow is disabled. It checks the "- -" heart-rate placeholder and the empty breathing tip, then steps back a day and confirms forward is enabled again. It never looks at the sleep total, and it never opens the week tab. I want to assert the exact text of tv_sleep_time, "Total 0 hour 0 minute", alongside the other placeholders. That fixes the zero-data wording, spaces included. I'll update the class Javadoc to say the same.

For the week, I tap "Week" through Views.click and assert it succeeds. I then wait, using PetsStandIn.await, until tv_sleep_more exists and is GONE. The week page probably inflates lazily, so the view may not be there at first. That is why I re-run root.layout(0, 0, 1080, 2400) inside the wait loop and check for null before reading visibility. I am reading GONE on tv_sleep_more as the sign of "no day measured". Whether that view is really hidden only when there is no data still needs a look in the week fragment. If it is hidden for other reasons, the assertion could pass without proving anything.